The station model, ModelStationItem, still gets its Realm through a separate helper. It also implements a proxy interface under a long package-qualified name from io.realm, which differs from the app.realm interfaces its sibling models are moving to. Its id is not declared unique, so reloading station reference data can leave several rows for one station. Favourite lookups then become unreliable. I want the station model on the same footing as the brand, price and last-modified models: it should use the default Realm directly and have one record per station id.

Today isFavourite and addAsFavourite both call RealmHelper.getRealm(). isFavourite fetches the first ModelUserProfile and queries its favourite stations. addAsFavourite fetches the same profile and opens a transaction if one is not already running. The related models (ModelBrandItem, ModelFavouriteFuelTypeFilter, ModelPriceItem, ModelLastModified) are switching to Realm.getDefaultInstance() and interfaces under app.realm. If this class keeps its own helper, there is still a second route to a Realm instance whose configuration I would have to keep in sync. So I am swapping both calls for Realm.getDefaultInstance(), importing app.realm.ModelStationItemProxyInterface and implementing it.

The id field carries @SerializedName("id") but no uniqueness constraint. I am marking it @PrimaryKey, as the sibling models are doing with their id, url and key fields. Other code can then upsert stations and find them by id without picking up duplicates. Adding a primary key changes the schema. Any Realm file already on a device may hold duplicate or null ids. The migration and schema version still need a look, and probably a step that removes duplicates before the key is applied.

Realm.getDefaultInstance() is reference-counted, so each call needs a matching close. The lines I am editing do not show whether these methods close their instance. I should check that and not assume the old helper's lifetime rules still apply. A test should insert the same station id twice and confirm only one record remains. It should also confirm that isFavourite turns true after addAsFavourite for a profile that exists.